The promotion card still builds its web fallback intent through WebActivity.createWebIntent, the old entry point that the rest of the promotion code is moving away from. Non-deep-link notebook promotions should open in the titled web view through the current API, so that the card keeps compiling and behaves like the promotion list.

In PromotionCardProducer, the click handler on the main image checks DeepLinks.isDeepLink on deepLinkUrl. If the URL is a deep link, it builds the intent with DeepLinks.buildIntent and the account. Otherwise it falls back to a web view. It parses NotebookItem's URL and passes NotebookItem's name as the title. The promotion adapter now calls WebActivity.newTitledIntent with the same context, Uri and title. The card should call the same method so both paths match. It probably matters more if createWebIntent goes away.

The fix is to swap the call on that one line. I am keeping the arguments and the deep-link branch as they are. Even though the adapter moved to DeepLinkUtil, I am not touching DeepLinks here, because that is a separate change. I still need to check that newTitledIntent takes (Context, Uri, String) and keeps the title behavior. I should also search for any other remaining callers of createWebIntent. A test should click a card with a non-deep-link URL and check that the intent targets WebActivity with the notebook's URL and name. It should also check that the card is removed after the click.